The node property setters (scoreFactory29, scoreFactory28, zeroCounter, scoreFactory27) that composables pass to ComposeNodeSetter are reached through ReportParser, a class whose name says it parses reports. That makes layout code hard to read. Composables should refer to these setters through a home that fits what they are.

Right now every composable that emits a layout node, such as StewardScreenLambda here and also TextRenderer, ComposeSupport, MessagePanels and others, passes ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 to ComposeNodeSetter. From the values they are paired with, these probably set the measure policy, the local context, the key hash and the modifier. Having them on ReportParser ties UI code to an unrelated parser class. I am moving them to a dedicated NodeSetters holder and pointing every call site at it. I keep the field names as they are, because renaming them would spread the change further. It would be tempting to reorder the calls or tidy the names while I am in these files, but I am not doing that.

The order of calls around commit stays exactly the same. Several files carry comments saying the modifier is set after the commit step, or that values must be set in a fixed order. Any remaining ReportParser references to these fields in the files not shown here still need a search. A test should check that the node properties still end up identical after composition.